When a file gets saved through another route, the browser says nothing about it, so the user can't tell what was saved or where it went. Saving should show a short notice naming the file and the folder it landed in.

DownloadController listens for a set of dispatcher messages (1747, 1749, 1693 and others), but 1694 probably isn't among them. The "file saved" message, whose bundle carries "filename" and "savepath", probably goes unhandled and no toast appears. Neighbouring messages 1689 and 1692 look related, so I'll register all three. I'm keeping this inside the existing registerMessage path rather than adding a separate listener, because that's how the controller already receives everything else. The handler reads both keys from the bundle and shows a toast of the form name, arrow, folder. A missing key probably needs a sensible fallback, but that needs a look.

The test starts the browser through WebWindowControllerImplTest.start() and sends 1121 first, probably to bring the download side up. It then posts 1694 with "file.zip" and SystemPaths.getDefaultDownloadPath(). It checks that ShadowToast's latest text is exactly "file.zip → <path>". That pins down both the separator and the order.